The video-ad bundle handed to the viewer carries a price it has no use for, but lacks what the viewer does need: the id of the next volume to move to after the ad. Its episode id should also clearly mean the next episode. Without this, the viewer cannot hand off to the following volume once the ad finishes.

Right now `AdvertisementBundle` takes `episodeId` and `price` as its first two values. The secondary constructor fills `price` with 0 rather than null and sets `expiryText`, `periodDays`, `remainingCount`, `statusText` and `viewerStatus` to null. Its KDoc even warns that a price check cannot tell such a bundle from one whose price really is 0. The price is not what the flow before the video ad needs. It needs to know where to go next, so I am replacing `price` with a nullable next-volume id in the same position and documenting `episodeId` as the next episode's id. Keeping the slot and its `Int?` type means the other twelve arguments keep their order.

Because the type is unchanged, callers that pass a price positionally will still compile but will silently pass the wrong value. I have to check every construction site and every reader of `.price`. In the secondary constructor the new id defaults to 0, not null. Consumers probably need to treat 0 as "no next volume", and that still needs a look. Tests should pin down that the primary constructor stores the id as given, including null. They should also check that the secondary constructor yields 0 for the id and null for the five status fields, and passes the other twelve arguments through in order.